The start-up harness cannot drive the app's media screens: photos, videos, music with the sound ball, books with the reader, and PDFs. Media never gets a length, so players and progress never behave as on a device. The device clock does not move while settling, so animations and delayed updates never happen. Text inside plain list or grid screens cannot be scrolled into reach. Activities never gain or lose window focus. A script also has no way to just touch a view, so `touch=<name>` is wanted. These screens need covering like the rest of the app.

Today `Host` builds each activity with `setup()` and hides the previous one with `pause().stop()`. On return it brings the one below back with `start().resume()`. None of these calls ever reports window focus, so anything in the app that waits for focus before it starts, such as a player or a reader laying itself out, probably never starts. I send focus on every lifecycle edge the host drives. The front activity loses focus before it pauses, both in `launch` and when a new activity is started. A new activity gains focus right after `setup()`, and the uncovered one gains it again after `resume()`. That matches the order a real device uses.

Robolectric's `MediaPlayer` decodes nothing. Without a media info provider, preparing a data source probably fails or reports no duration, and the music player and video screen cannot play. In the `Host` constructor I register one provider that gives every source the same fixed duration, 30 seconds, with no preparation delay. I keep the number as a public constant so tests can reason about track ends. A provider per URL would be more faithful, but the tests only need playback to look alive.

The bigger issue is `settle()`. It calls `idle()` in paused looper mode, which runs only what is due now and never moves the clock. Delayed posts, animations and a music progress ticker therefore never fire. I switch to `idleFor` 20 ms per pass, so the device clock keeps pace with the real sleep. That creates a new trap. A ticker that reposts itself keeps the looper non-idle forever, and the old rule of 800 ms of quiet would never hold, so every step would run into the 6-second cap. I track the last app work (`followStarts()` or `workersRunning()`) apart from the last looper task. Settling ends once there has been no work for 800 ms and either no tasks for 800 ms or no work for 2000 ms. The second branch covers something that just keeps ticking. The 6-second cap stays as the outer bound.

Finding text currently scrolls only a shown `RecyclerView`. The album grid and some list screens are probably `AbsListView` subclasses, so when no recycler can scroll down I fall back to one of those. Calling `scrollBy` on an `AbsListView` only shifts the canvas and does not recycle or bind new rows, so for it I use `scrollListBy` with half its height. I also tidy the idle pause to use the imported `Duration`.

Some views react only to a press and release, for example the image view in the photo pager or a player surface that shows its controls. `touch=<name>` reuses the swipe gesture with a direction of "none", meaning no travel, and I update the doc comment to match. I still need to check that `swipe` really treats an unknown direction as zero movement and not as an error.

Tests should pin down several things. Opening a photo lands on the zoomable page with a drawable and a max scale above 1. A video file opens the app's player with the stream URL, and YouTube targets go out as `vnd.youtube:` intents. Music actually plays and the sound ball moves between albums, which depends on both the media duration and the moving clock. Books, the reader and a PDF should be covered as well. Existing start-up tests should still pass and not slow down to the cap.